Several generated data-binding implementations, including the hourly forecast item, no longer fit the data-binding library. They call methods under unclear one-letter names and lack overrides the base binding class requires. The app should build again, with text fields and rebinds working as before.

In HourlyItemBindingImpl, invalidateAll sets mDirtyFlags to 8 and then calls D(). When flags & 10 is set, executeBindings pushes hourLabel and hourlyTempCelsius through TextViewBindingAdapter.b. Neither name is one I can match to the library's API. The base class probably expects requestRebind and the adapter probably offers setText. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I would rather call the library's real names than add D or b aliases, because aliases would spread unclear names through shared code. This item has no observable fields, so onFieldChange returns false. Its values probably arrive through typed setters, so setVariable returns false as well.

The same fix is needed in the other bindings: forecast, city, diary, message and lifestyle. Some of those also override u() and k() where hasPendingBindings and executeBindings belong. The dirty-flag masks stay as they are. A test should check that invalidateAll followed by executePendingBindings fills timeText and tempText, and that setVariable returns false.